The journal dump tool only works when its output goes to a terminal. Piping it into grep or less, redirecting it to a file, or running it from a script or CI job fails: it crashes instead of listing the records, because the tool assumes a console is attached. Users most often want to filter or save exactly this kind of output. The dump should print the same "Loaded N journal records from …" header and per-entry lines whether or not a terminal is attached. A test should cover the piped case as well as the terminal one.

Today JournalRecordHelper prints everything through System.console().printf: the "Loaded %d journal records from %s%n" header, the "-----" separator with each key, and the "source:%s, delete:%s, key:%s, value:%s%n" line for each entry. System.console() returns null when the JVM has no interactive terminal on both standard input and standard output. So a piped or redirected run throws a NullPointerException at the first printf, right after the journal loads, and the user gets a stack trace instead of the dump.

The existing test hides this. Its run helper always wraps the tool in util-linux script with "-qec" and /dev/null, which gives the child JVM a pseudo-terminal, so System.console() is never null there. The class comment even says the tool is run under a pseudo-terminal because it prints through System.console(). The test was built around the defect rather than catching it.

The fix is to print through System.out, keeping the same format strings. I could instead check System.console() for null and fall back to System.out, but that keeps two output paths that behave differently and gains nothing. The tool writes plain text with no password prompts or other console-only features, so System.out is the right stream in every case. Keeping the %n formats means the output text stays the same on a terminal.

For the test, I want both ways of running covered, so run gets a boolean fTerminal. When it is true it uses script as now. When it is false it runs the same command line through "sh -c", so stdout is a pipe back to the test process. Input is still redirected from /dev/null and stderr is still merged, so a crash's stack trace lands in the captured output and shows up in the assertion messages. The quote helper now serves both shells, and its comment should say "the shell that runs the tool" rather than naming script. The journal-writing code in dumpsEachEntryOfASavedJournal moves into a save(Path) helper so that both dump tests write the same two-record file: a Boston put of k1/v1 and a London delete of k2. missingArgumentGivesUsage keeps the terminal path.

The new piped test should pin down two things: exit code 0, and the London delete line appearing exactly as "source:London, delete:true, key:k2, value:null\n". Before the fix this run fails with a non-zero exit and a NullPointerException, so the test would have caught the bug. I end the expected line with "\n" on purpose. Through a pipe no terminal rewrites line endings, so checking the bare newline also confirms the output reaches the reader as written. I avoid that strict check on the pseudo-terminal path, where the terminal may translate line endings.

Other things to keep in mind: the usage message path should be checked to see whether it also goes through System.console(). If it does, it needs the same treatment, since a missing argument in a script would otherwise crash before printing usage. The tests still depend on script and sh being on the PATH, which probably limits them to Linux-like hosts as before.